The note picker's image lookup and result intent still go through old account and share-handler methods. Other parts of the app are moving off these older APIs at the same time. This picker should fetch a note's image hash URIs and build its launch intent through the current interfaces, and it must keep the existing retry, error handling and result behavior.

Right now the background task reads the note guid and the ShareHandler from params. It asks account.getResourceManager().getImageHashUris(noteGuid, false) for the image hash URIs. If that returns null or an empty list, it retries with true. If the retry also returns nothing, it logs "launch daltetro error::getImageHashUris is null". After the task finishes, it builds the result intent with contentClass.getLaunchIntent(mActivity, null, null, null), puts the note_guid extra on it and calls setResult(-1, intent). Related code elsewhere is moving to newer account accessors, for example workspaceDao() and the one-click password URL check. So this file needs to use the current lookup and intent-building methods instead of the older ones.

I'm switching the lookup to account.getNoteHelper().getImageHashUris2 with the same boolean arguments. The intent now comes from contentClass.createIntent with the same four arguments. I'm not changing the retry or the error logging. I still need to confirm that getImageHashUris2 treats the boolean the same way and can return null or empty like the old method. A test should check that a false lookup returning empty falls back to true, and that the result intent still carries note_guid with result -1.